The null check at the start of MissionBannerManager.loadBanner goes through a project-local ParameterChecks helper rather than the standard Kotlin intrinsic. The call should use the runtime's standard null check instead, so the class depends only on the Kotlin runtime for this. A null callback must still be rejected with the same argument name.

Today loadBanner calls ParameterChecks.checkNotNull on the callback, passing the name "missionBannerDataManager", before it creates an HttpStringFetchTask, stores it in loadTask and attaches a JsonLoadListener. The class already depends on the Kotlin runtime for Lazy, LazyKt, LazyThreadSafetyMode and DefaultConstructorMarker. So calling kotlin.jvm.internal.Intrinsics.checkNotNull with the same two arguments is the natural replacement. It needs one new import and leaves the rest of the method alone. I keep the message string exactly as it is, even though it names a data manager rather than the callback parameter. Renaming it is a separate decision.

Other files probably also call ParameterChecks, and they change along with this one. I still need to check whether the helper itself stays or goes. Whatever replaces it, a test should pin down two things. Calling loadBanner with null must throw before any fetch task is created or assigned to loadTask. The exception message must still mention "missionBannerDataManager".